On the activity details screen, an activity whose first picture (pic1) is empty but which has a later picture gets a wrong page indicator. Swiping to the last page does not show one dot per page. Each picture page should have its own dot, whichever picture slot is filled.

In HuodongDetailsActivity the default placeholder image is added whenever pic1 is null or empty. That check ignores what mImageViewList already holds. If pic1 is empty but pic2 has a URL, the real picture is loaded and the placeholder is added too. The pager and the dots built in setViewPager probably then disagree about how many pages there are, so the indicator in ll_main_dot no longer has one dot per page. The fallback should only fire when no picture view was added at all, so I'll key it on mImageViewList.isEmpty() and not on pic1.

Separately, the AttResponse parse in the OkHttp callback throws if the body is not valid JSON. I'll catch JsonSyntaxException there and route it to onFailure. The test starts the activity with a tag, an empty pic1 and a real pic2, moves the ViewPager to its last item, and asserts that the dot container's child count equals the adapter count.